ImageSelectedAction in the gallery sheet, like its sibling callback classes, is typed against opaque aliases (ti.a_2, ti.l_2, gi.k0_2) instead of Kotlin's standard function and Unit types. That makes it hard to read and inconsistent with the rest of the UI layer. It should use the standard Kotlin types so it is clear what it is.

ImageSelectedAction extends u_2 and implements ti.a_2. It holds a j1_2 state and an l_2 callback, and its invoke() calls perform() and returns k0_2.a. From how these names are used, ti.a_2 is probably the zero-argument function interface and ti.l_2 the one-argument one. k0_2.a is probably the Unit singleton. Opaque names like these hide the contract. The sibling callback classes are getting the same treatment, including ConfirmSelection, SaveBirthday and the addfood2 menu classes, so this one should match.

I'll implement Function0, type onImageSelected and the constructor parameter as Function1, and return Unit.INSTANCE from invoke(). I'm not renaming j1_2 or u_2, because their roles are less certain. Behaviour shouldn't change as long as the aliases really are those types. Callers that pass an l_2 still need a look to confirm they compile against Function1. A test should check that invoking the action runs perform() and returns Unit.INSTANCE.